Stopping a download doesn't always behave as a stop. If the server gives no content length, a stopped file stays on disk, looks finished, and no stop message goes out. Also, a failed response leaves its body open. A stop should always remove the partial file and report the stop, whatever the length.

Right now the copy loop in run() checks taskFlag before each read. After the streams close, it treats the download as short only when fileCount < fileLength. When the length is unknown, fileLength is -1, so a stopped download never passes that test. Its partial file is kept and the arg1 3 stop message is never sent. The flag is also a plain var, cleared from another thread while run() reads it. Without @Volatile the loop may never see the change, so I'm marking it volatile rather than adding locking. A single boolean written once doesn't need more than that.

For the fix I'm adding !taskFlag to the short-file condition. That way a stop counts as a stop even when the byte count alone can't prove anything. An unknown-length download that completes normally still leaves taskFlag true, so it sends no extra message. In the unsuccessful-response branch, the body is never closed, so I'm closing it before deleting. A test should stop a download whose response has no length and check that the file is gone and the stop message arrives.